The error handling in Messenger turns a failure message into an ErrorBean or a UCenterErrorBean through a Gson method named only `d`. That name is unclear and does not match the standard Gson API the rest of the project is moving to. The error paths should use the standard JSON parsing call, so that error responses are still parsed into the same beans and reported the same way.

In Messenger, the failure path tries to read the exception message as an ErrorBean, and the response-error path tries to read the response text as a UCenterErrorBean. Both do this with `GsonSingleton.get().d(...)`. Other files are already switching their call sites to the standard Gson type and `fromJson`, for example JsonXYCallback, NluPayload and OkHttpWrapper. That probably means `GsonSingleton.get()` now hands back a plain Gson object. If so, `d` would no longer resolve here, and Messenger has to follow.

The fix is a direct rename of both calls to `fromJson(String, Class)`, with the same arguments. I am not adding a wrapper or an alias that keeps `d` alive, because that would keep the unclear name and work against the migration. Behaviour around each call stays as it is. A null ErrorBean still goes to `onFailed(701432, ...)`. The UCenterErrorBean path still reports `getError_code()` and `getError()`, both to `onFailed` and to `onFailedForLog` when a request is present. A test should pin down three things: a JSON error string still yields the right error code and message; a message that parses to null still maps to 701432; and input that is not JSON still reaches the existing catch blocks.